DelayContinuation still extends the unclear V2.c_2 and takes a T2.d_2 continuation. It also calls StreamCollector.a, so what the frame is and what it re-enters is hard to follow. It should use the standard Kotlin coroutine types and StreamCollector's descriptive emit name, matching the other suspension frames.

DelayContinuation is the suspension frame for StreamCollector's suspending method. Its invokeSuspend stores the result, sets the sign bit in labelBits and re-enters collector.a with null and itself. The behaviour is fine. The problem is that the superclass V2.c_2, the constructor parameter T2.d_2 and the method name a say nothing about their role. The sibling frames RequestContinuation and ClassifyContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, and the completion handler is moving to Function1 and Unit.INSTANCE. This class should match them.

I'll extend ContinuationImpl and take a kotlin.coroutines.Continuation for the completion. That is the parameter type ContinuationImpl's constructor accepts. The siblings narrow theirs to ContinuationImpl, but the plain Continuation is the more honest fit for whatever caller hands in its frame. Calling emit requires that StreamCollector's method is actually renamed to emit in the same sweep, along with every other caller of a. The doc comment should change along with it. A test should check that resuming the frame still sets labelBits' sign bit and reaches emit with this frame.